The user-page callback currently routes each event (state updates, new post lists, the boolean flag, the view click) through static helpers on a class whose name, BaseTalarUserPageFragment$onViewCreated$12, is unclear and tied to a position inside onViewCreated. This makes it hard to see which fragment behaviour a given case triggers. Each case should lead directly to clearly named fragment behaviour, with no change to what happens for the user.

Today invoke picks a branch from type and returns whatever the matching helper on BaseTalarUserPageFragment$onViewCreated$12 returns: onState, onItems, onFlagChanged or onViewClicked, each given the fragment and the cast argument. The real rendering logic lives in a large lambda inside onViewCreated, which is why the dispatch has to go through that odd indirection. I want the fragment itself to expose named methods: one that renders the state, one that updates posts, one that pops or loads more, and one for the upload click. Then the callback can call them directly and return Unit.INSTANCE, since Function1 still has to return something. The sibling callbacks for posts, arts and search get the same treatment so the pattern stays consistent.

The boolean case keeps its boxed cast, so a null still reaches the fragment. I need to check that the receiving method accepts a nullable Boolean and does what the old helper did with null. The fragment's observe call has to move to the new state method, and every new method must be callable from this class. A test should check that each type index calls the right fragment method and returns Unit.